The client test for the Black Adam cape is flaky. After a ten-tick run it checks that the charged cape trail has shed sand particles, but the player is standing in first person, where shedding is only a random chance, so the check sometimes fails. The short wall-clock countdown check for a remote cape charge is also tight enough to be timing-sensitive. Both checks should pass reliably on every run.

Right now the test gives the player a cape charge, records the particle engine's asked count, ticks ten times and expects the count to have gone up. With the player standing still and the camera in first person, the trail only sheds on a dice roll, so ten ticks can pass with no mote at all. Rather than ticking longer and still hoping, I want the state where the trail sheds every tick: flying and seen from behind. So I fill the player's stamina to the resource max, which flight probably needs. I turn on mayfly and flying and switch the camera to third person back for those ten ticks. Afterwards I put the camera back to first person and set flying off, so the glow, clear and logout checks that follow run as they did before.

The second fragile spot is setCapeCharge(-5, 2) followed by a 150 ms sleep. The countdown runs by wall clock, so 2 ticks is only about 100 ms. A slow frame between the set and the first assert could let it expire before the positive check, and the sleep leaves little margin. I raise the charge to 10, which is 500 ms, and the sleep to 600 ms. The test should pin down that the charge is positive right after it is set and zero once the sleep is over.